The switching provider classes, including ModuleProviders, ProviderSwitch2, CaseFactory and SwitchingProvider4, implement one in-house provider interface, Provider3, while their fields and constructor parameters use another, Provider4. Because of this they cannot be handed to, or fed from, code that expects the standard javax.inject provider contract without an adapter. They should implement that standard contract and accept standard providers in every field, constructor and local. What each caseId builds, and the order of constructor arguments, must not change.

Right now ModuleProviders implements Provider3 and keeps three Provider4 fields: firstProvider, secondProvider and thirdProvider. It has several constructors that take the same three providers in different orders. The trailing marker arrays (byte[], float[], int[][][], short[][][]) only pick the overload, and their values are unused, as the comment on one of them says. get() switches on caseId. Each case either calls get() on one of the fields or casts a field to a more specific type, such as StoreSpecProvider, StoreFactoryProvider, ApplicationContextProvider, TimerStoreProvider or PrimaryFlagProvider, and then calls that type's own accessor. Many cases also copy a field into a local typed Provider4 before using it.

The need comes from having two in-house interfaces where the standard javax.inject Provider would serve. These classes are probably being passed into, or built from, graph code that speaks the standard type. Keeping Provider3 on the class and Provider4 on the inputs forces conversions at every boundary. So I want the class to implement Provider and every field, constructor parameter and local to be Provider. The same edit has to go into ProviderSwitch2, CaseFactory, SwitchingProvider4 and any other switching classes that follow this pattern. Otherwise the graph ends up with a mix of old and new types.

I could add a wrapper or adapter between Provider4 and the standard interface, or make Provider4 extend it. Each of those keeps the duplicate types alive and adds an indirection to every call. A straight type swap is mechanical: the get() bodies, the cast targets, the field assignments in every constructor and the parameter order all stay as they are. Only the declared types and one import change, so the behaviour per caseId is the same as today.

One thing needs checking: the casts. Casting a field of interface type to StoreSpecProvider or a similar type compiles as long as the target is an interface or a non-final class. If any of those target types is a final class that does not implement the standard Provider, the cast becomes a compile error and that type has to be looked at. At runtime a provider passed in the wrong slot still fails with a ClassCastException only when get() runs, just as it does today. The default case passes thirdProvider straight into LazyComponentFactory, and case 16 and others read secondProvider.get() directly. The parameter types of LazyComponentFactory and of similar consumers, such as FocusModeStateUpdater in SwitchingProvider4, need a look so they accept the standard type. Every call site that builds these classes with Provider4 values also has to pass standard providers.

The raw types stay raw. get() still returns Object and callers still cast, so I am not adding generics in this pass. The overload-selecting constructors keep their marker parameters. Changing only the provider type leaves their signatures distinct from each other, because the marker array types still differ.

A test should build ModuleProviders with stub standard providers for a few representative caseIds: a store case such as 0, the context-and-scope case 1, and the default case. It should assert that get() returns the expected kind of object and that the right stub was called. Another check should assert that an instance can be assigned to javax.inject.Provider, and that the float[], int[][][] and short[][][] constructors still route their arguments into the same fields as before.